The Details button in the certificate chooser should open the reworked certificate details view. That view shows the certification path with each certificate's status, lets the user export a certificate, and opens details for certificates further down the path. The chooser currently passes the older certificate model around, so that view cannot be fed. The Details action must keep working as before.

Today `ButtonActionListener` handles `DETAILS_COMMAND` by taking the selected `Certificate` from `CertDetailsPanel.getSelectedCertInfo()` along with the selected row. If the certificate is null, which includes the ePA row, it does nothing. Otherwise `showForm` reads `getCertPathId()` to find the chain. The parser's request now delivers a `TreeMap<String, Certificate2>`, and the new path tab, tree listener and export task all work on `Certificate2`. The old type is now the odd one out along the chooser's path.

I could convert back to `Certificate` at the boundary. That would drop whatever the details dialog needs, and I would have to keep two models in step. Instead I move the whole chooser chain to `Certificate2`: the controller's map iteration and `addCertificate`, `ChooserSession`'s map, `CertChooserDialog`'s selection, this listener's `showForm`, and probably `CertDetailsPanel`'s return type, which still needs a look. The null handling stays as it is. A test should confirm that Details with no selection or the ePA row does nothing, and that a selected certificate's path id still resolves its chain.